RoundBrush no longer fits the shared brush base's API, which now uses new names for the per-point drawing entry point and the distance helper. As a result the round brush fails to build or stops drawing. It should follow the base's current contract, like the other brushes, with its stroke behaviour unchanged.

RoundBrush currently overrides drawPoint. It skips drawing for point indices 0 and 1 because the curve needs three points. From index 2 onward it computes a speed with getDistance between the previous and current point, divides that by getScale, and caps the width at 130. The base brush's drawing hook is probably now named drawStroke, and its distance helper is now distance. So the @Override on drawPoint no longer matches anything, and the getDistance call has nothing to resolve against.

I could keep drawPoint as an extra method that forwards to the new one. But nothing would call drawPoint anymore, so that only hides the mismatch. Renaming the override and the helper call keeps @Override checking the match, and the arithmetic and thresholds stay exactly as they are.

BristleBrush, ShapeBrush, SprayBrush and BitmapBrush need the same renames. SprayBrush also has to change its setSize override to setBrushSize. The new smooth pen already uses the new names.

A test should drive RoundBrush through the base entry point and check three things:
- indices 0 and 1 report nothing drawn;
- index 2 does draw;
- a fast move still gives a width of 130.